The timestamp that CurrentDateTime produces drops the leading zero from minutes, so 14:05 shows up as "14:5". That is easy to misread and inconsistent with normal clock notation. Minutes should always be written as two digits, while the hour stays unpadded.

Right now CurrentDateTime formats the date part with SimpleDateFormat("dd MMM"), appends "!", and then concatenates the hour and minute integers taken from the Calendar. Plain integer concatenation gives single-digit minutes no padding, so any time in the first ten minutes of an hour reads wrong, such as "03 Mar!14:5". The javadoc even documents this as the intended format, so I need to update that text too.

The smallest fix is to put "0" in front of the minute when it is below 10. I'm deliberately not padding the hour, because the requested format keeps the hour unpadded. Folding hour and minute into the SimpleDateFormat pattern would also work, and an "H:mm" pattern would keep the hour unpadded. The boundary cases are minute 0, which should give "00", minute 9, which should give "09", and minute 10, which should stay "10". Callers that parse this string around "!" or ":" probably still work, but they need a check. A test should pin down those three minute values and confirm the hour stays unpadded.